Wildcard trusted-host entries such as "*example.com" or a bare "*" are accepted today and stored as given. That lets a pattern quietly match more hosts than intended. A wildcard entry should be required to start with "*.", and anything else starting with "*" should be rejected with a clear error naming the bad entry.

Right now the add method of the PQDN sub-manager only checks for the leading WILDCARD_PREFIX. If the string starts with it, the pattern is stored exactly as given, so "*example.com" and "*" both get in. A pattern without the dot probably matches on a plain suffix, which would cover unrelated domains that merely end in the same letters. I don't want to normalise or patch the input, because silently fixing someone's config hides their mistake.

After the existing short-circuit for non-wildcard strings I'll add a second check. If the string doesn't start with the prefix followed by ".", I'll throw IllegalArgumentException and put the host at the end of the message. Non-wildcard strings still return false untouched. The doc on this method needs the new @throws. TrustedHostsManager.addTrustedHost's javadoc should also mention malformed wildcard names along with CIDR blocks. The test should confirm that "*.example.com" is still accepted, that "*example.com" and "*" are refused, and that each message ends with the offending entry.